The attribution entry point in KrqStatisticsAgent takes parameters named `extra` and `v2`. Those names hide what the values are. One is the OceanEngine app id and the other switches AppLog's logging on or off. Callers guess wrong easily. The signature and the Javadoc should describe what the values actually are, so the arguments are passed correctly.

Today `activeEvent` takes `extra` and `v2`. When `report_channel` is 1 it passes both straight to `OceanEngine.init`, together with `KrqParam.appChannel`. Inside `OceanEngine.init`, the `extra` value becomes the `appId` handed to `InitConfig`. If it is empty, init logs an error and returns before `mInit` is set. The `v2` value goes only to `AppLog.setEnableLog`, and the comment there is the only hint of that. A caller reading `activeEvent` cannot tell that `extra` has to be a non-empty OceanEngine id. An empty id drops later register and pay events without any error at the call site.

I'll rename the parameters to `oceanEngineId` and `enableLog`, and update the Javadoc to match. I'm renaming rather than adding a separate method because behaviour doesn't change; only meaning matters here. In `OceanEngine.init` the boolean becomes `enableLog`, and the comment there is no longer needed. Positional Java callers keep compiling. Even so, call sites probably need a look to confirm they pass the OceanEngine id and a logging flag, not something else. A test should pin down that with channel 1, `activeEvent` forwards the id and the log flag unchanged.